The generated Jce structs, HMFRankSimReq among them, still bracket serialization with beginWrite/endWrite and beginRead/endRead. The stream classes probably now expose that bracket as pushType/popType. Every struct should use that one name consistently, so the code compiles against the stream API and reads uniformly. Encoded bytes and decoded values, including the double-precision flag, must not change.

Right now HMFRankSimReq.writeTo opens with beginWrite(_jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and stores the result of endRead() back into _jce_double_precision_. The field writes in between stay as they are: stHeader only when non-null, then the four ints, with iNum, eRankType and ePushFlag at tags 2 to 4. The reads also stay as they are, optional, with current values as defaults. What has to change is only the vocabulary of the bracketing calls. I'll switch to pushType(flag) and popType() on the output stream, and pushType() and popType() on the input stream. The input popType still returns the precision flag into the field. I could keep the old names as aliases in the streams instead, but then two names would mean the same thing. So I'll update every struct the same way: the ones here, like GetHKAddressReq, HSPack and GetWitnessPointRsp, and the rest, which I'll find with a search for the old names.

The push and pop calls must stay balanced on every path and in the same positions. A test should round-trip HMFRankSimReq with identical bytes. It should check that the precision flag survives, and that a message with tag 3 missing still leaves eRankType at its constructor default of 6.